The notification center inbox is wired in a way that breaks easily. Three inbox sources are registered as the same type under separate qualifiers. A central map has to look each one up again by the same qualifier, and it silently drops entries if two keys repeat. The screen also carries service-booking navigation and a second Firebase screen name. I want the inbox screen rebuilt on the standard view pieces, with one orchestrator that loads, updates and bulk-deletes in-app messages. A tapped message should go to the handler for its type: OTA messages to the software screens, campaign messages to their in-app templates. Back press must keep working.

Today the `viewScope<InboxView>` block does a lot by hand. It declares service-booking navigation and two screen names, `notificationCenter_view` and a Firebase name `notifications`. It builds `InboxViewNavigation` from three `get()`s plus `supportsMessagesLocalStorage()`. `AnalyticsTest` reads back both names. The orchestrator is `ChargingSummaryOrchestrator.createOrchestrator`, which takes inbox and orchestrator dependency bundles, a string provider, a booking-details use case and the whole `inAppMessagesUseCases()` set. It is bound as `BackPressHandler`.

Next come three `scoped` `InboxViewModel` definitions, each under a qualifier from a navigator getter. A `ChargingSessionsOrchestrator` then maps `OtaInboxMessagesSource`, `InboxMessage` and `InboxMessagesSource` to those view models by calling the getters a second time. The comments in the code already name the traps. The getter must return the same qualifier at lookup as at registration, or resolution fails. And `mapOf` quietly keeps only the last value for a repeated key. So one shared type plus a class-keyed map is the core of the fragility.

My plan is to stop treating each message kind as a separate view model. Each kind becomes a navigation handler. I build one router from the OTA inbox navigator and the app-communication inbox navigator, each created from its own four dependencies, and hand that router to the inbox navigator together with two `get()`s and the local-storage flag. No qualifiers are involved and no second lookup can miss.

I considered keeping the qualified view models and only fixing the getters. I rejected that because it keeps three definitions of one type alive, and the class-to-source map stays a place where a duplicate key hides a handler. Using the framework's `screenName`, `navigation`, `analytics`, `viewDataMapper` and `orchestrator` declarations also drops the hand-rolled `declare*` helpers and the `inboxDependencies()`/`orchestratorDependencies()` bundles.

The orchestrator becomes `createInboxOrchestrator`. It takes the presentable, navigation, analytics, the view's coroutine scope, and three message use cases: get all, update, and bulk delete. The bulk-delete use case comes from its own provider rather than the whole `inAppMessagesUseCases()` set. I must keep `bind BackPressHandler::class` on this definition so back handling still resolves to the same scoped instance.

There are consequences to weigh. The service-booking inbox view model and its navigation declaration are no longer wired here, so service-booking messages will not reach the inbox through this module. The Firebase screen name `notifications` disappears, and analytics takes only `getScreenName()` plus a tracker. Any dashboard relying on the Firebase name needs a look. The screen name string itself stays `notificationCenter_view`, and the comment should say that changing it changes what is tracked. The view data mapper now receives the presentable argument (`it`) instead of being built with no input.

Other work follows from this. The OTA and app-communication modules have to expose the navigator factories. The old `createOtaInboxViewModel`, `createMessagesInboxViewModel` and service-booking inbox factories, the `ChargingSessionsOrchestrator`, and the navigator-qualifier getters probably become unused and need checking before removal. The feature-flag import also moves to a different package, so that needs confirming.

Tests should pin down a few things. Tapping an OTA message reaches the OTA navigator, and tapping a campaign message reaches the app-communication navigator. The scope resolves `BackPressHandler` to the same orchestrator instance. Analytics reports `notificationCenter_view`. Bulk delete goes through the dedicated use case.